The Robolectric journey tests for signing in, signing up and user recordings each spell out the same low-level steps by hand. They click a view and then follow the activities it starts, idle the main looper, dig the latest dialog's decor view out of ShadowDialog to read its texts, and press a dialog's positive button. Each class also has its own private copy of "sign up, then sign out and forget the routing". The tests should read as a user's steps, with these actions and checks written once and shared. Then a change in how Robolectric is driven is fixed in one place, and new journey tests stay short.

Today SignInTest has a private signedUpAndOut helper. It calls TestApp.signedUpInDemo, runs a SignOutRequest through AuthorizationFlowTest.run, and clears the application's queue of next started activities. SignUpTest does the same through its own signOut after calling signedUpInDemo. Both classes also repeat the same pairs of steps: findViewById(...).performClick() followed by LaunchApp.follow, and shadowOf(Looper.getMainLooper()).idle(). To read a dialog they call LaunchApp.texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()). SignUpTest casts the latest dialog to AlertDialog and clicks BUTTON_POSITIVE. UserRecordingsTest seems to do similar menu and toolbar work, since it imports Toolbar and Menu.

None of this is wrong, but it is duplicated. The Robolectric details (shadows, the main looper, the dialog's window) leak into every test. The file headers say these are the J2–J5 journeys, so the steps should read the way a user acts: click this, read what the dialog says, press OK.

The code already suggests a home for the helpers. LaunchApp holds follow, texts and find, and TestApp holds signedUpInDemo. So the sign-up-then-sign-out helper moves to TestApp as signedUpAndOut, next to signedUpInDemo. It keeps the exact three steps the private copies had, including clearing the started-activity queue, so later follow calls don't pick up the sign-out's routing. The UI actions go into LaunchApp:
- idle, which runs the main looper for what is due now. This matches the bare idle() the tests used, not follow's idleFor of two seconds.
- nextStarted, which follow itself now also uses.
- click(activity, id), which performs the click and then follows.
- dialogTexts, for the latest dialog's texts.
- ok, for the positive button.
- returnFrom(caller, request, finished), which passes the finished activity's result code and intent to the caller and idles.
I could instead keep each test class's private helpers and only deduplicate inside a file. But SignInTest, SignUpTest and UserRecordingsTest all need the same things, so a shared place is better.

There are a few edge cases. click must return whatever follow returns. When the click starts nothing, for example a wrong password or an empty one, follow returns the same activity. The assertions that the user stays on SignInActivity depend on that. returnFrom has to idle after receiveResult, as the inline code did, or the reset-password dialog is not yet shown when dialogTexts reads it. dialogTexts reads ShadowDialog.getLatestDialog(), so it sees the newest dialog only. That is what the tests asserted before. In the cache-conflict test, the first account signs up, caches a song and signs out without clearing the activity queue, and then signedUpAndOut clears it for the second account. That order stays as it is.

Other files change with this. In SignInTest the Looper import goes. Some of its other imports may become unused: ShadowDialog, and possibly shadowOf or RuntimeEnvironment, depending on their remaining uses. I need to check those. SignUpTest drops its signOut and several imports. UserRecordingsTest moves portrait setup into a public static portrait(), probably so other tests can reuse it, and loses Menu and Toolbar imports as menu handling moves to LaunchApp. LaunchApp's start can print texts(activity) directly through a new activity overload. Its Javadoc should mention the added helpers.

No new behaviour is under test. The existing tests must still pass with the same assertions: MainActivity reached with the nickname "mira", the accountless flag set in demo, the reset-password message addressed to mira@example.org, "The password is wrong.", and the missing-account message for zoe@example.org. The LaunchApp helpers are checked through these callers.